When saving a cover frame, the chooser screen sizes the captured bitmap with explicit Float casts on the width and height values from the fit-size lookup. These casts are redundant noise. I want the call read more plainly, with the captured cover unchanged.

In the cover-save branch, `MediaUtils.captureBitmap` gets its width and height by calling `MediaUtils.computeFitSize` twice, once per key, and wrapping each `get` in a `(Float)` cast before `floatValue()`. Since no other file changes and the code has to compile without the cast, `computeFitSize` probably already returns a map typed with Float values, which makes the cast pointless. I should still confirm that return type. Dropping the casts leaves the values passed to `captureBitmap` the same.

I considered computing the fit size once into a local variable. That would avoid the duplicate work the nearby comment mentions. I am keeping this change to the casts only so behaviour stays exactly as it is. A missing key would still throw a NullPointerException on `floatValue()`, just as it does now. A test should check that the saved cover bitmap has the same fitted dimensions as before.